In the change-password screen, the binding fields for the new password, the confirmation and the verification code have names that don't fit their siblings: newPasswordTv, newPasswordTvAgain and verifyTv. The neighbouring fields follow an m-prefixed, purpose-named style, such as mOldPasswordInput and mSubmitButton. The "Tv" suffix also suggests a TextView, but these are EditTexts. I want the three inputs renamed to match that convention so the password-checking code reads clearly. Behaviour must stay exactly the same.

The binding class declares final EditText fields newPasswordTv, newPasswordTvAgain and verifyTv next to m-prefixed fields like mOldPasswordInput and mGetVerifyCodeText. The constructor takes each view as a positional parameter and assigns it to the field of the same name. The comment there notes that parameter position decides which view lands in which field. The activity's submitPasswordChange relies on these names. It compares the new password with its confirmation untrimmed, checks that the trimmed code is non-empty, checks that both password fields are non-empty, and then puts the trimmed new password as "newPasswd" and the trimmed code as "code".

I'm renaming them to mNewPasswordInput, mConfirmPasswordInput and mCodeInput, in the field declarations, the constructor parameters and the assignments. Ordering is the real risk. Because views are bound by position, the renamed parameters have to stay in exactly the slots the old ones held: new password, then confirmation, then later the code. Otherwise the confirmation or code could silently land in the wrong field. I'm keeping the existing order rather than reshuffling to group related inputs, since reordering would also force the generated subclass's constructor call to change.

Every caller has to follow. ModifyPasswordActivity reads these fields during validation, when building the JSON body, and in the eye-toggle handling under R.id.eye_iv2 via setPasswordVisible. Its comments name the fields too. The layout ids and the concrete binding implementation probably need a look so that the generated names and constructor arguments still line up. A test should fill each input and assert that mismatched passwords are rejected, that an empty code is rejected, and that the request body carries the new password and code from the right views.